The weather repository's network-online input should come from the device's real connectivity, true only with validated internet access and kept current as networks appear, change or drop. Today it is built from an application holder instead, and the constructor also fails to compile.

Right now the WeatherRepository2 constructor checks its context argument and then calls super(). Java does not accept an explicit super() after another statement, so that call has to go. The constructor then wraps the application context in an ApplicationHolder, which is probably what feeds the repository's network-online state. I want a ConnectivityListener built from the same application context instead. It seeds its state from the active network's validated capability and registers a NetworkObserver for networks with internet capability. CacheConfig stays as the foreground source.

The observer now updates the listener's MutableStateFlow through setValue, in place of the old EventLog updateState calls. ActionDispatcher's CacheConfig case moves to setValue and addObserver the same way. I still need to check that WeatherRepository's parameter type accepts the listener. Tests should cover three things: onCapabilitiesChanged without validation reports false, onLost re-queries the active network rather than forcing false, and the initial value follows isConnected.